The forced-upgrade screen's details model doesn't compile. It names a content type that doesn't resolve, and it overrides members from a shared screen interface that probably doesn't declare them. Because of this, the forced-upgrade screen can't be built or shown. The model needs to compile and carry the screen's content, so the presenter can emit it and the UI can draw its message and buttons.

Right now UiForcedUpgradeDetails implements ScreenDependencies and marks contentScreen, dialog, event, placeholder, pickerSource, snackbar, state and swipeState as override. Every getter except contentScreen returns null. contentScreen is typed ForcedUpgradeContentScreen, but nothing imports that name. The content type in this package is ContentScreen, which is what the presenter builds with a placeholder plus an update button and a help button. The override set probably doesn't match the interface either. UiSkillDetails is dropping the same kinds of overrides and keeping only coordinator and state against CoordinatorDependencies, which suggests the shared contract no longer declares these members.

I could rename the field's type to ContentScreen. Instead I'll import ContentScreen under the alias ForcedUpgradeContentScreen, so the name still says which screen it belongs to. I'll drop the interface rather than stretch ScreenDependencies to fit this one screen. The null getters stay as plain properties, so callers still see "no dialog, no snackbar". Equality still depends only on contentScreen. A test should check three things: the presenter's state emits a details object whose placeholder has the title and message strings, the composable's update and help buttons run their click actions, and every other property reads as null.